String resources added through the resources table are encoded with the platform default charset, but they are displayed as UTF-8. On some platforms, text with non-ASCII characters shows up garbled. Added strings should display exactly as typed, whatever the platform. Separately, a failed read of the cut source file should not leave the code using a file it could not read.

Right now addStringResource calls value.getBytes() with no charset, so the stored bytes follow the platform default encoding. The renderer decodes resource bytes as UTF-8, and the existing comment even admits that non-ASCII text can look different on some platforms. The direct fix is to encode with getBytes("UTF-8") so encoding and decoding match. The String-name overload declares UnsupportedEncodingException, so I catch it and fall back to the old default-charset call. That keeps the method from failing, though UTF-8 should always be present. The type byte of 1 and the ID of getLastID()+1 stay as they are. The comment needs updating to describe the new behaviour. A test should add a string with non-ASCII characters and check that the stored bytes equal its UTF-8 encoding.

In the cut path, when file.read(progress) throws an IOException, the code logs an error and then carries on into the loop over data with the same file reference. Setting file to null in that catch means later code can tell the file is unusable. I still need to check that the code after the loop handles a null file correctly.